The redBull food item's eaten handler works out an x, y, z position from the player after eating, and nothing ever reads those values. This dead code clutters the handler and misleads readers about what it does. It should go, and the effects the drink gives must stay exactly the same.

In mcreator_redBull's func_77849_c, after the super call, the code sets partialTicks to 1.0F. It then interpolates the previous and current positions into int x, y and z, and adds 1.62 minus func_70033_W for y. With partialTicks fixed at 1 the interpolation reduces to the current position. None of the three ints is used by the potion effects that follow. The only things the block does are a few reads of entity fields and a call to func_70033_W. I expect that getter has no side effects, but I should confirm it before treating the removal as behaviour-neutral.

I'll remove the variables outright. The other option is to keep them and make use of them, but nothing needs a position here. The same leftover block appears in other item handlers, so I'll do the same cleanup there, including the partialTicks locals in onItemUseFirst methods. A test, or a manual check, should confirm that eating the item still applies the normal food effect and then the same potion effects, with the same durations and amplifiers, in the same order.